The view model behind the letter screen is called ExportViewModel2. That name hides what it does, which is manage letters: status messages, sign-in for letter actions, and form resets. It should carry a name that says it manages letters, so readers stop confusing it with export logic.

SetLoadingCoroutine stores the view model it acts on in its `presenter` field and takes it through its constructor. Both are typed as ExportViewModel2. The same class is used in the letter screen, in ActionRunner's sign-in path, in ReviewSectionContent's letter export variant and in EmployeeSaveAction. Its name is a numbered placeholder that tells a reader nothing. This is a pure rename with no change in behavior. I rename the type to LetterViewModel everywhere and rename constructor parameters and locals to match. Field names such as `presenter`, `owner` and `viewModel` stay as they are. The `index` argument and the super(2, continuation) call are unchanged.

Every reference has to move together, including imports and casts like `(ExportViewModel2) this.payload`. One stale reference would break the build, and an unqualified one might slip past text search. I still need to search the project for leftover uses. No new test is needed; the build compiling, and existing screen tests still passing, is enough.